The Talk Text sheet, which lets a listener text or call the program on air, does not survive a rotation or a process restore. When the system tries to rebuild it, the sheet cannot be recreated, so the listener loses it or the app fails. The sheet should come back after a rotation with the same program title and the same text and call buttons. The existing callers, StationFragment and PlayerActivity, should keep opening it exactly as they do now.

Today TalkTextDialogFragment takes a ScheduleEntry and a Service? through its primary constructor and keeps them as properties. onCreateView reads the program's primarySMS and primaryTelephone from the entry and adds a button for each non-empty number. Each button's label joins the StringRepo text with scheduleEntry.title. The fragment manager recreates fragments through a no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, and its state lives only in constructor fields. A rebuilt sheet therefore cannot be made, and if it could, it would have no entry to read.

I want a no-argument primary constructor. Everything onCreateView needs goes into the arguments Bundle: the title, the SMS number and the telephone number. I would rather not store the whole ScheduleEntry, because that would tie it to Parcelable or Serializable, and the sheet needs only three strings. A companion newInstance is the usual alternative, but keeping a secondary constructor with the old (ScheduleEntry, Service?) signature leaves both callers untouched. It goes through the no-arg constructor and then fills the arguments. The Service is accepted but not stored.

Nothing about the filtering changes. A missing program gives null numbers, getString returns null, and no button is added. Empty strings are still skipped by takeIf. The label and both button reads take from requireArguments() instead of the fields.

A Robolectric test should build the sheet from an entry titled "Breakfast" that has only an SMS number. It then puts the sheet through a recreate cycle with the restored helper and a MaterialComponents theme, which a bottom sheet probably needs. Finally it checks that the first button still reads the misc_txt string followed by "Breakfast".